The GIF capture test only exercises the short (3-second) countdown end to end. It clicks the timer buttons in an order that leaves the short one selected before shooting, so the middle (6-second) setting is never run through a real capture. Separately, the share-progress assertion assumes the second reported value is an intermediate percentage, which is brittle. The test should cover the 6-second path and check progress without depending on exact callback timing.

Right now the camera test clicks btnLong and expects "9", then btnMiddle and expects "6", then btnShort and expects "3", and only then presses btnTakePicture. So the capture always runs with the short timer. The elapsed-time check is 20 * 3000 / 21 and the countdown labels are "3", "2", "1", "0". The middle setting is only checked as a label on photoCountText, never through an actual shoot. I want to reorder the clicks to long, short, middle. Each label still gets checked, and the capture then runs on the 6-second setting. That means the timing bound becomes 20 * 6000 / 21 and the expected counts become "6" down to "0". The 21-frame assertion stays as it is, so the frame count should not depend on the duration. Keeping 21 and 20/21 of the duration as the lower bound keeps the check tolerant.

In the share part, the test asserts that progress.get(1) is strictly between 0 and 100. That ties the test to how many callbacks fire and in what order. If the second update is 0, or if a second update is already 100, the check breaks even though progress was reported correctly. What I actually care about is that some intermediate value was reported and that the last one is 100. So I'll use anyMatch over the list for a value greater than 0 and less than 100, and keep the final-element check.

Only test code is touched. The longer capture makes the test slower, but it now covers a duration path that real capture never hit before.